On the recording screen, the options panel's stop button ends the stream immediately, with no confirmation, unlike the header's stop button. The captions (extra action) button does nothing. Stopping from the options panel should ask first, just as the header does, and the captions button should open caption input.

Right now the options listener's onStopRequested calls stopHeartbeat(false) directly, so pressing stop there tears the stream down with no confirmation. onOptionsReset is empty. onExtraAction, which backs the captions button, is also empty, so that button is dead. I'll route onStopRequested through showStopStreamDialog so both stop paths share one confirmation. The pause button leaves the channel, which pauses archiving until resumed, so stopHeartbeat(false) probably belongs in onOptionsReset instead. I still need to check when the options view fires that callback, so a plain reset doesn't end the heartbeat unexpectedly.

For captions, onExtraAction will call rejoinStreamChannel.showQuickAnnotation(). I need to confirm rejoinStreamChannel is non-null whenever the button can be tapped. Tests should check three things: options-stop shows the dialog and doesn't stop the heartbeat by itself, the reset path stops it, and the captions tap opens the quick annotation input.